The sidebar click listener no longer builds. The wallpaper picker, the video wallpaper preview and the app selection screen have been reworked with new field names, and the shared service helper has moved to another package. The listener still uses the old names. Please bring it back in line so the app compiles again. Every action must behave exactly as before. Cancelling a wallpaper preview returns to the picker list. Downloading or setting a video wallpaper still works. Confirming an app selection returns the chosen package names in list order. Users should see no difference.

SidebarClickListener is one shared OnClickListener that switches on a case number and reaches straight into the public fields of whichever activity it was built with. That makes it tightly bound to the field names of WallpaperPickerActivity, VideoPreviewActivity and SelectAppsActivity, and to the package of ServiceUtils2. All of those have changed, so the listener is now the part that is out of step. The job is renaming, not changing behaviour.

For the picker, the new activity has a clear preview routine, and I can read the mapping from it. That routine adds a TiledImageView at index 0 of previewHolder. It shows previewPanel, previewToolbar, applyPanel and cancelPanel, hides listPanel and actionPanel, and sets isPreviewing. The cancel branch has to undo exactly that. So the old inPreview, previewView, previewTitle, previewButtons, scrollView, previewContainer, pickerList, pickerTitle and previewBottom map onto isPreviewing, previewPanel, previewToolbar, applyPanel, scrollContainer, previewHolder, listPanel, actionPanel and cancelPanel. I am matching by role, not by name similarity. For example, the old previewBottom is hidden on cancel, and the view that preview shows and cancel must hide is now cancelPanel. The guard on the preview flag must stay. Without it, a second tap on cancel would remove whatever child now sits at index 0 of the holder. I also update the comment that names the container. The scroll reset to 0, 0 stays as it is.

I could instead add small methods on the activities, such as an exitPreview, and call those. That would loosen the coupling. But the activities have just been rewritten with public fields on purpose. This listener is also what WallpaperPickerActivity attaches to cancelPanel with case 4, alongside the back button's ClickActionListener. Moving logic now would widen the change beyond getting things to compile. I keep the field access and keep the change mechanical.

For the video preview, the download button is now progressButton. The branch for a preview that is not playing still makes it unclickable first, then starts a DownloadTask with the title, url, id and that same button, and still logs the click event. In the set-wallpaper branch, the old wallpaperSetter.setWallpaper call becomes wallpaperCallback.onWallpaperSet. The ordering stays the same: save the video path and id through ServiceUtils2, run the callback, show the first_set toast, then finish. ServiceUtils2 only needs its import moved to the common package. I should probably grep for any other callers still importing the old package, since other files use it too.

For app selection, the static list is now SelectAppsActivity.sApps. The loop still walks it in order and collects the packageName of each selected AppItem into extra_selected. The result is an empty list when nothing is selected, and the whole path still runs only when selectionReady is true. I also correct the comment that names the list.

A test should pin down the following. Opening a preview then tapping cancel restores listPanel and actionPanel and hides the preview views. A second cancel leaves previewHolder's children untouched. On a non-playing video preview, the download click disables progressButton and starts a task. The selection result lists the selected package names in order, and is empty when none are selected. The existing Robolectric wallpaper test setup, with its local sample server and picker and video preview imports, looks like the natural place for the wallpaper cases.